The employ screen's code uses names that mislead readers. The field that holds the signature image path is called IS_SIGN, as if it were a boolean constant, though it is a mutable string path that also serves as the "signed" flag. The local holding the URL suffix in the two network calls is called SDK, which says nothing about what it carries. The sign dialog local is named dialogPriority. These names should say what each value actually is, so the next person reading the signing and upload flow isn't misled. Behaviour must not change.

Today EmployActivity keeps the signature state in a private String named IS_SIGN, which starts empty. In showDialog, the SignDialog listener's refreshPriorityUI stores the returned path there and previews it on btnEmployerSign. The submit handler later checks TextUtils.isEmpty(IS_SIGN) and shows "手写签名不能为空" when it is empty. The all-caps, IS_-prefixed name reads like a static boolean constant, but the value is a per-instance file path. The doc comment above it already calls it a path. Naming it signPath matches what it holds and what the code does with it.

In PutEmployInfo and UploadSign, a local called SDK holds the path part of the URL, for example "imapp/user/shop" and "imapp/center/file". It goes to NetworkUtil's doHttpPut and doHttpPost as the second argument. The name SDK gives no hint of that. I'll call it queryString. That is probably closer to how the network helper uses it, though I should check the helper's parameter name and pick whatever matches it. In showDialog the dialog instance is called dialogPriority, which only echoes the listener interface's name. signDialog is clearer. It is used in both the show call and the VdsAgent.showDialogFragment call, so both must change together.

I'm only renaming private fields and locals. I'm not touching the URL constants, the method names like PutEmployInfo, or the SignDialog.PriorityListener API. Those are a separate concern, and the listener's interface may be defined elsewhere. Because IS_SIGN is private, its only readers and writers are in this class. I need to check that no reflection or external access depends on the old field name. The EmployActivity.this qualifier in the anonymous listener stays, now pointing at signPath. Every string value passed to the network calls stays exactly the same.

This needs no new test logic. The build must compile, and the existing flow must behave as before. Submitting without signing should still show the empty-signature toast. After the dialog returns a path, the check should pass and the preview should appear. A quick manual or instrumented check of sign, submit and upload should confirm that the renamed values still reach doHttpPut and doHttpPost unchanged.